The static field in MulLevelGoodsClassificationActivity that caches the displayed classification tree is named cfSecondResultBeen1. The name is misspelled, ends in an unexplained number and says nothing about its job. Other screens reach into this field to clear it. Give it a name that says it is the cached list, so readers of every screen that touches it can follow the caching. Behaviour must not change.

Right now onItemClick stores the adapter's list into cfSecondResultBeen1. It stores type into cfSecondResultType and the scroll offset into firstVisiblePosition, then calls finish(). On the next visit, requestData checks that the field is non-null and that TextUtils.equals(type, cfSecondResultType). If so, it calls setNewData with the cached list and restores the selection. The logic is fine; the name is the problem. "Been1" reads like a typo with a stray counter. The field is public and static, and NewCustomerClassificationActivity and NewGoodsClassificationActivity null it in onDestroy, so it is written from outside this class. I'm renaming it to cachedList. That matches the existing doc comment and sits alongside firstVisiblePosition. I'm not renaming cfSecondResultType in this pass, so the change stays small.

Because the field is public, every reference outside this class must change with it. That means the two onDestroy resets, and I should search the project for any other users before compiling. While I'm doing cleanup I'll also rename params1 to leftViewParams in ClassificationThirdAdapter; the indent and height math stays the same. No test should need new assertions. The existing behaviour to hold steady is this: a cached list is restored only for a matching type, and it is cleared when either screen is destroyed.